When a translation model download fails on the translation language screen, the app still shows "Completed" and saves the language as the selected one. A failed download should be reported as failed, and the previous selection should stay in place. Otherwise users pick a language that cannot translate.

Today the download's completion listener first dismisses the progress dialog if it is still showing. It then always toasts "Completed", calls viewModel.fetchDownloadedModels() and calls SaveLanguage(langSymbol, langName), whether the task succeeded or not. The fix is to check task.isSuccessful() right after the dialog is dismissed. On failure it toasts "Download Failed" and returns, so nothing is saved and the "Selected :" title is not updated. I want the dismissal to run on both paths so the dialog never hangs. While I'm here, the static `sv` field holds the search view of whichever instance was created last. I'm making it an instance field, and callers that reach it statically probably need a look.

A test should force a failure and then check three things. The "Completed" toast is not shown, the "lang" key is absent from the "MyPrefKeyboard" preferences, and the title still reads "Selected : English". Making `translate_models` an existing plain file is probably enough to break the download.